Building user segments that reference other segments goes wrong in two ways. A segment whose include set is empty stays on the in-progress stack after it returns. Referenced target segments are also rebuilt or skipped based on the wrong key. Nested segment builds need to be reliable.

In the line-segment path, the guard checks processedSegments.get(segmentKey), which is the key of the segment currently being built. That is not the key of the target it points to. The parent is probably always present by then, so the recursive processUserSegment call for targetSegKey gets skipped. When the parent happens to be absent instead, the target can be rebuilt repeatedly. The check has to look up targetSegKey, the key that processUserSegment is actually called with.

Separately, when includeSql is null or blank, the build returns false early, but seg remains in segStack. Other exits probably pop it, and segStack is likely used to detect cycles. A leftover entry could then make a later reference to that segment look like a cycle or corrupt the stack state. So I remove seg before that early return. Tests should cover a parent line that references a not-yet-built target, which must now be built exactly once, and an empty-include segment referenced twice, which must not leave a stale stack entry.